In a shop's product list, a product that has no style can show the style text of whatever product was in that row before. This happens when rows are recycled. A product without a style should show an empty style line, so that no row claims a style the product lacks.

The adapter's convert sets the title and price every time a row is bound. For the style it only calls setText on textStyle when getStyleName() is non-empty, turning commas into " | ". When the style is empty it does nothing. The comment even says the text is left as it was. With BaseQuickAdapter the ViewHolders are reused, so a recycled row keeps the previous product's style. For a fresh row, it keeps whatever the layout supplies by default.

The fix is an else branch that sets textStyle to an empty string. I'm choosing that over hiding the view because it keeps the row's layout as it is, and "no style, no text" is what's wanted. The comment needs updating to say the text is emptied. A test should load a list where a product has a style, reload it after that product's styleName is emptied, and check that the first row now shows only the name and price as its leading texts. The style text from before must be gone.